In PhoneRegisterView, the logo setup keeps a one-use local variable for the drawable id. That makes a simple step read like two. Inline the lookup directly into the setImageResource call so the view setup is more compact. The same logo must still appear for each template type.

Right now the view resolves the logo id with ResourceUtils.getDrawableId, passing "ic_logo_trl_" concatenated with the config's getTpltype(). It stores that in iconResId and passes it straight to logoImage.setImageResource. The local is used once and adds nothing beyond a name. The comment above already explains how the drawable name is built, so I fold the lookup into the call. The evaluation order and the resulting id stay exactly the same.

I keep the expression itself as it is and don't pull it into a helper, since this is the only spot in these lines that builds the logo name. Behaviour for a missing drawable, such as a template type with no matching resource, is unchanged, because whatever getDrawableId returns still goes straight to setImageResource. Nothing else in the file refers to iconResId, so nothing else needs touching. A test would only need to confirm that the logo for a given tpltype still resolves to the same drawable.